The Names of Allah reading screen passes the wrong view of its below-search shimmer layout to the native ad loaders. The loading placeholder should be the proper native-ad shimmer container, so it shows and hides correctly while the small native ad loads.

In ReadNameOfAllahActivity the small native ad below the search field loads through one of two paths. One is a call that takes f0_2.j. The other is AdManager.getInstance().loadNativeAd with the ad unit id and R.layout.layout_native_small_below_search. Both pass binding.frAdsSmall as the holder and binding.shimmerBelowSearchBinding.shimmerLayout as the shimmer. The included shimmer binding probably also exposes shimmerContainerNative. That is most likely the view the loaders expect to toggle around the ad. I still need to check the include layout and the other screens using it to confirm which view is meant.

The fix is to pass shimmerContainerNative in both branches. I won't restructure the ad code, because the loaders already handle the shimmer once they get the right view. A check should confirm the shimmer is visible while loading and hidden once the ad shows, and also when the ad fails.